On the get-password screen, a new password with characters such as &, + or spaces is sent raw in the reset request, so it gets garbled. Also, after a network failure ("404") the send-code button stays unusable. And the countdown timer keeps running after the screen is closed. The password should arrive intact, a failed request should leave the screen usable, and nothing should tick on after exit.

Today loadReseterPassword builds the form body by concatenating "phone=" and "&password=" with the raw password. Any reserved character in the password changes the request: a '&' splits it into another field, and '+' or a space decodes differently. Global_Login already has an encodeParam helper that runs URLEncoder with UTF-8. Making it public and calling it here keeps one encoding rule across login, register and reset. I don't write a second helper. Only the password needs it. The phone is digits, so I leave it as it is.

In the "404" branch of onPostExecute, saveButton is made clickable again, but sendYanZhengButton is not. So I also make sendYanZhengButton clickable there. In onDestroy I cancel daojishiTimer, with a null check, so its TimerTask stops updating a finished activity. RegisterActivity needs the same three fixes. A test should reset with a password like "a&b+c" and check the server stores it unchanged. It should also point the app at a failing backend and check that both buttons are clickable again.